The write-job tests cover publishing an article but never check what the author sees afterwards. An article the author has published should show up in the works manager, on its articles tab, marked as published. Tapping it should open the reader, which shows the article's text. Nothing confirms this round trip today, so a break in the manager's list, in its item click or in the reader would go unnoticed. Add a test that opens the works manager as a logged-in author, finds the published article, taps it, and checks that the reader opens and shows the body text.

The existing tests in WriteJobTest drive screens through TestHost. They log in, build activities with Robolectric and wait on visible texts. Rows are tapped through the helper clickRow, which takes a ListView. It walks the list's direct children, finds the child holding the text, works out the position from getFirstVisiblePosition and calls performItemClick. If no child matches, it throws an AssertionError. That fits a screen where the test already holds the ListView. In the works manager, the list sits inside a tab's fragment, and I don't want the test to depend on its id or its exact widget class.

So I generalise clickRow. It takes any root view, finds the view showing the text with TestHost.findText, and asserts that one exists. From there it climbs parents until the parent is an AdapterView. That gives the row view itself, and getPositionForView on that AdapterView gives its position. It then performs the item click with the adapter's item id. This covers ListView and GridView, and any nesting of the text inside the row. The existing caller still works, since a ListView is a View. If the text sits in no AdapterView at all, the climb would run past the root and fail with a cast or null error rather than a clear message. That is acceptable for a test helper.

For the new test, I log in as the author and start WorksManagerActivity with a plain Intent, the way FgmAuthorArea starts it. Then I wait up to 10000 ms for the article title "旧楼" and check that "已发布" is shown. The manager's tab titles probably stop on an empty theme colour, ThemeManager.getThemeColor("", ""), once the counts arrive. RequestService catches that, so the lists still load. I note this in the test's comment instead of working around it.

After tapping the row, the test should pin down three things. The next started intent targets DetailActivity, which means importing it. The intent carries articleId 21. The reader, built from that intent, eventually shows "那栋楼里只有一扇窗亮着。". Because the text may be split across views, I join all of the reader's texts before searching. Both controllers are paused, stopped and destroyed at the end so they do not leak into other tests.